The list widgets (the pinned-header expandable list, the overlay expandable list and the letter index view) still log through the old Logger in the com.jalladex.util package. The rest of the project is meant to use the shared LogUtil helper in com.jalladex.utils. Until these views use it too, logging goes through two different helpers, and the old one cannot be retired. The views should log the same "snow" messages through LogUtil, at debug level, with no change to how the lists scroll, measure or draw.

Right now CustomExpandableListView imports com.jalladex.util.Logger and calls Logger.log with the tag "snow" in five places: registerScrollListener, setHeaderView, dispatchDraw, onLayout and onMeasure. Three of those are layout and drawing callbacks that run very often. This is probably the main reason to put these messages at an explicit debug level rather than an unlabeled log call. Routing them through logDebug should let them be filtered out when they are not wanted, though I still need to check what LogUtil does with debug output in each build.

I could keep Logger as a thin wrapper that forwards to LogUtil and leave every call site alone. That would keep two names for one job, and Logger could never be deleted. Calling LogUtil.logDebug directly costs an import and a method name per call site, and the change is mechanical. I keep the tag and every message string exactly as they are, so anyone filtering on "snow" sees the same text. None of the surrounding logic changes. The list still registers itself as its own scroll listener, still measures and draws the header in onMeasure and dispatchDraw, and still reads the first visible position in onLayout.

The same swap is needed in CustomExpandable's onScrollChanged and in CustomLetterView's onDraw width/height message. After that I should search the whole project for any remaining com.jalladex.util.Logger imports before deciding whether Logger itself can go. I also need to confirm that LogUtil.logDebug takes a tag and a message as two strings, as these calls assume. Otherwise the build breaks at every call site.

Since nothing changes at runtime apart from which helper writes the log line, the real check is the build. Every changed file must compile against com.jalladex.utils.LogUtil, and no reference to the old Logger should remain in these views. A quick run on a device should then confirm that the pinned header still appears, stays pinned, and follows scrolling as before. It should also confirm that the "snow" debug lines still show up under the same tag.